Building the submission JSON for a user's stored questions crashes when no question list comes back for the current user. That should produce an empty array instead, so that submitting with nothing stored does not take the app down.

In QuestListDb, the method that builds the JSON array loops straight over the result of queryAllQuesList(). The comment says every stored question of the current user gets submitted, answered or not. If the query hands back null, which probably happens when no user is set or nothing is stored, the enhanced for loop throws a NullPointerException before any JSONObject is built. So the fix belongs at the loop. The cleanest guard that leaves the rest of the method alone is to iterate over an empty ArrayList when the list is null. The JSONArray then stays empty and whatever follows runs as it does now.

I could change queryAllQuesList to never return null. Its other callers may depend on the null, though, and that still needs a look, so I keep the change local. That needs one new import, java.util.ArrayList. A test should check that a null query result yields an empty JSONArray, and that a non-null list still yields one object per bean, each with questionanswer and questionkey.